When a Mi push notification is tapped and its content is not valid PushBody JSON, the app crashes because parsing throws. A malformed or unexpected payload should open nothing and be ignored quietly. One bad push must not take the app down.

Right now the click handler stores miPushMessage.getContent() in mMessage, checks that the app is alive, and passes new Gson().fromJson(mMessage, PushBody.class) straight into PathRouter.jumpByPushBody. The comment there already says Gson throws JsonSyntaxException on malformed text. Nothing catches that, so any push whose content is not well-formed JSON crashes inside the receiver callback. I'll parse into a local first, catch JsonSyntaxException, and return early so the router never runs for that push. I'm catching only that exception rather than a broad Exception, so real failures inside routing still surface. I'll also replace the comment with one that states the new rule. The import for JsonSyntaxException may need adding.

Gson can return null for empty content, and it can return a PushBody with missing fields for JSON of the wrong shape. Whether jumpByPushBody copes with null or partial bodies still needs a look. A test should pin down that malformed content returns without routing, and that valid JSON still routes.